The firefly cluster entry builds its size slider with a redundant cast of zero to float. That reads like a leftover rather than deliberate code. I'd like the initial value written as a plain float literal so the setup reads cleanly, with no change to what the slider does.

In getEntryButtons, the GuiListenerSlider is created with its starting value written as (float)0. The value is already a constant zero, so the cast only adds noise. It looks like the code was once converted from another numeric type. Writing 0.0F expresses the same value directly. I'm not changing the label, which is still formatted from the size key with 0, or the position or width arguments. I'm also leaving the onValueChanged mapping alone; its comment says the 0..1 range truncates to sizes 0..6.

This is one pass of a wider cleanup of redundant casts. The spawner yaw arithmetic in another entry gets the same treatment, where dropping the float and double casts leaves the float arithmetic unchanged. Because the literal is the same float zero, nothing about the slider changes. No new test is needed beyond confirming that the slider still starts at zero and that size truncation behaves as before.